When the user leaves the region-chooser host activity with back, the caller's result listener stays in the static field. It is never released, and it could still be called later. If the callback fires after the listener has already been cleared, it dereferences null. The caller's listener should be released when the user backs out. A late or repeated result should not crash.

Today the static asyncCallResultListener holds the caller's listener from start() until the new activity is created. The Bus.asyncCallData callback for "myctrip/choose_region" calls it with no null check, then nulls the field and finishes. onBackPressed and onKeyDown with KEYCODE_BACK both just call finish(), so the static keeps a reference to the caller's listener. That listener probably captures an activity or fragment, which keeps it alive after the user has left. The callback also assumes the field is set. If something clears it first, for example an earlier result followed by a late second result, it throws a NullPointerException.

I clear the field in both back paths, since onKeyDown still passes the key on to super and either path can end the activity. I guard the callback with a null check and keep clearing the field and calling finish() after it. The doc comment should say that back clears the listener. A test should check that a result arriving after back does not crash and does not reach the old listener, and that a normal result still gets delivered once.